The exercise screen's download timer is declared with unclear types, `hx1` and `o75`, instead of the standard RxJava types that the rest of the reactive code is moving to. This makes the timer code hard to read and keeps it out of step with related screens. Reference the real RxJava `Disposable` and `Observable` types here without changing the timer's behaviour.

In ExercisesActivity, `timerSubscription` has the type `hx1?`, and the download-dialog timer is built by calling `o75.N(1L, TimeUnit.SECONDS)`. It then chains `.b0(0L)`, `.l0 { isLessThanThreeSeconds(it) }` and `.Q(db.a())`. The names are unclear, but the usage shows what they are. `timerSubscription` holds a subscription handle, and `o75` is what the static interval factory lives on. Those match `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`. The same swap is being made in sibling files that use these types, such as the placement test countdown and the exercise presenter's download poll, so the types should line up across them.

I am only swapping the two imports, the field's type and the class the factory call is made on. I keep the factory call `N` and the operator names as they are, because renaming those is a larger, separate step. This only works if `io.reactivex.Observable` actually exposes the same `N` and that the chained operators resolve the same way, so that still needs a check. The `downloadingAllowed` gating and the timer's behaviour should stay unchanged. Any test should confirm that the timer still disposes cleanly and that short downloads still show no dialog.